On the violation subscription form, the one that opens when a car on the violation-query list has no cities set, the 完善车辆信息 button does nothing when tapped. A user with an incomplete car has no way from this form to reach the car's details and fill in what is missing. Tapping it should open that car's detail screen in place of the form, showing the right plate. Choosing the car from the list again should reopen the form. While I'm in these tests, I also want the query screen's manual plate entry, its retry after a failed car load, and the city picker's title bar checked.

In ViolationAddCarActivity, the setup code looks up editCarText and keeps it in a field. It registers the activity as click listener for submitText and addCarText, but never for editCarText. So the 完善车辆信息 view is bound and visible, yet nothing receives its tap. That is the whole cause: the view was never wired. Since addCarText works, the shared onClick already serves the neighbouring views. I expect it already has, or can easily take, a branch for editCarText that starts MyCarDetailActivity for this car and finishes the form. I still need to check that branch before relying on it.

The smallest fix matching the file's own pattern is one more setOnClickListener(this), right beside the addCarText line. A separate anonymous listener would split the click handling across two places for no gain. I place the new line before setupTitleBar and the handler-posting setup that follows. That way every view is wired before anything can post work that touches them, as the existing comment there warns.

The behaviour I want pinned has three parts. Tapping editCarText must start MyCarDetailActivity, and the form must be finishing, because the detail replaces it rather than stacking on top. The detail screen must load the right car; its plate field arrives asynchronously, so the test waits until text_plate reads 粤B-16303. Afterwards, picking the same car from the list must still open the subscription form. That last check matters because the earlier pick consumed one started intent. The existing flow also has to keep reading the next started activity correctly.

I'll fold this into the existing test, where a logged-in user with a city-less car already opens the form. That test now also covers the path where the cars fail to load at first. I point Constant.apiHost at an address where nothing answers, open the screen, and wait until carTabRefreshBtn is shown. Then I bring the test server back and tap it. The list should fill with the one car, and the refresh button should no longer be shown. This makes the network recovery a real precondition for the list, so the later assertions about "粤B-16303" and "无法查询，请补全信息" depend on the retry actually working.

In the manual-plate test, I want to pin the plate keyboard that input_car_query opens. Its label should read 输入车牌, and it should sit in the plate's row above the 查询 bar. Tapping it should raise a popup whose grid edits querybyplate_plateNo2. The last key takes a character off "B16301", leaving "B1630". The first key puts a "1" back. After that I dismiss the popup so the later filling-order and example checks run against a clean screen. This test needs the Constant and GridView imports, the View import serves the refresh check, and the MyCarDetailActivity import serves the detail check.

For ViolationCityActivity, I'll assert through barRowOnTop that a single title bar holds 返回 and the title, with the province list below it. This runs before waiting for the provinces to load, so it checks the layout itself rather than the data. None of these extra checks need production changes, as far as I can tell. If one fails, I'll look at it separately rather than widen this fix.